Values in key-value config files are unescaped in two passes, so an escaped backslash followed by "n" (for example the path C:\\neu) comes out as "C: eu" instead of "C:\neu". Each escape should be decoded once, left to right, so paths keep their literal text.

Today `readKeyValueFile` unescapes each value with two `replaceAll` calls. The first turns a doubled backslash into one. The second then turns any backslash followed by "n" into a space. Because the second pass runs on the output of the first, `C:\\neu` first becomes `C:\neu` and then `C: eu`. The backslash made by the first pass is read again as the start of a new escape. Swapping the order of the two calls would not help, because `\\n` would then be split the wrong way. The only correct approach is one left-to-right scan, where each escape is taken whole and its output is never read again.

So I match a backslash followed by either a backslash or "n" in a single regex, and use `Matcher.replaceAll` with a function. For "n" the function returns a space; otherwise it returns a single literal backslash. The returned string is still read as a replacement string, so the backslash needs escaping. Any other backslash sequence is left as it is. The existing test should switch its path to `C:\\neu` and expect `C:\neu`, while the `Zeile 1\nZeile 2` case still comes out as one line with a space.